When a violation record has no "dzjccfxzPic" value, the current violation list screen sets its rule text to the literal string "null". That bogus text then gets used as if it were real content. A missing value should produce an empty rule string so the screen treats it as absent.

In ViolationNewListCurrentActivity, the branch that shows a zero fine builds ruleStr with result1.get("dzjccfxzPic") + "". Java string concatenation turns a null into "null", so any later check for emptiness passes and the word "null" flows onward as rule content. The fix is to test the map value for null first and fall back to "" in that case. A present value still goes through the + "" conversion as before. I prefer this over wrapping the value in String.valueOf, which has the same null-to-"null" behaviour. I also don't want a TextUtils.isEmpty check on the concatenated string, because that can never see a null.

DecisionActivity has the same mistake. It calls TextUtils.isEmpty("" + resultMap.get("dzjccfxzPic")), which is never empty when the value is null. That check should cast the raw value to String and test it directly, so both screens agree. A test should cover three cases for this activity. A missing key should give an empty ruleStr. An empty string should stay empty. A real value should pass through unchanged.